The filter inside the resource reservation adapter uses placeholder parameter names, p0 and p1, in its filtering and publishing callbacks. This makes the code hard to follow, because a reader cannot tell which value is the query text and which is the filter result. The parameters should get descriptive names so the logic reads plainly. Filtering behaviour must not change.

The adapter's filter overrides performFiltering and publishResults. Their parameters are named p0 and p1, and those names carry no meaning. In performFiltering, p0 is the incoming text, which gets lowercased with the default locale. In publishResults, p0 is the constraint and p1 is the FilterResults. p1's values are cast to ArrayList<ResourceModel> and its count is copied. p0 is trimmed to decide whether Cache.onFilterTextChange fires, and at the end it is stored into oldConstraint. I want to rename them to query in performFiltering, and to constraint and results in publishResults. That matches the roles they play. performFiltering already has a local named constraint, so calling its parameter query avoids shadowing it.

This is a rename only. The non-null assertions on results and on the constraint stay as they are, and so does the unchecked cast. I am not changing logic in this pass. Kotlin parameter names on overrides of Java methods do not affect callers, so nothing else needs to change for this file. A receiver elsewhere uses a similar it1 lambda name, and I am giving it a descriptive name alongside this change. No new test is needed. It is enough that existing filtering behaviour, including the empty-text listener callback, still works.